Admin screens are not recognised by the statistics and click-tracking layer, because they do not describe themselves as pages to it. Every admin activity should report page identity (module, alias, extra values) with sensible defaults, so tracking works without each screen doing extra work.

AdminBaseActivity currently extends BaseActivity and only carries lifecycle helpers like initData. It does not implement the PageInfo contract from app.stat, so the tracking code probably can't ask an admin screen for its module name, alias or extra values. I want the base class to implement PageInfo itself, so every subclass picks it up at once. The alternative is implementing it in each admin activity, which would add repeated boilerplate and miss new screens.

The defaults matter. getModuleName and getAlias return empty strings. For the alias, an empty string is what lets the click tracker fall back to its own naming. Screens that report page views override getModuleName. getValues returns null, so I still need to check that consumers of PageInfo handle null rather than expect an empty map. A test should confirm that a bare subclass returns "", "" and null, and that an override of the module name is the value the tracker reports.